The one-key match screen no longer fits the app's code. It still depends on the old call proxy, network callbacks, utilities, beans and views from the previous package layout, and uses call-proxy methods that have been renamed or replaced. The rest of the matching screens are moving to the current package and proxy API, and this one needs to follow so the app builds against one call layer. Matching should behave as before: it refuses to open during a call, launches voice or video calls to the matched user, and reports those calls as coming from fast matching.

Right now NewOneKeyMatchActivity imports MyApplication, CommonBean, Constants, AgoraProxy, DbManager, MessageEvent, AudioUtil and a set of utils and views from the old com.cyvivia.app packages. Its requests go through SxJsonCallback and SxLzyResponse. It asks AgoraProxy for the call state with getmCallState(). It places calls with launchCallVideo and launchCallOut, each taking the matched user's IM account plus two boolean flags. The other matching screens are switching to the com.pelsalio.moyuapp packages and the newer proxy methods, so this screen would be left as the odd one out against a proxy that is changing under it.

I want to re-point the imports, not keep a bridge to the old classes. Each type has a clear counterpart: callhelper.AgoraProxy, callback.JsonCallback and LzyResponse, bean.base.CommonBean, base.data.Constants, bean.main.MessageEvent, and the utils and view classes under the new root. The callback swap is mechanical. Every generic type in index_waiting, the video-call request and index_call moves from SxJsonCallback<SxLzyResponse<…>> to JsonCallback<LzyResponse<…>>, in onSuccess and, for the two call requests, onError. R, FllowEvent and CallVideoHelper stay on their current imports for now. I will not touch them, because their new homes are a separate question.

The call-state check is used in four places: the guard in toActivity, the end-of-wait branch that finishes unless a call is active, and both sides of the proximity-sensor wake-lock handling. Each one becomes getCallState(), and I keep the comparison against 1 exactly as it is. A wrong operator here would either let the screen open during a call or turn the screen off when no call is active.

The call launches are the real semantic change. The old methods took just the IM account and two booleans whose meaning I would rather not carry forward. sendVideoCall and sendSoundCall take the whole user_info object and an origin constant, so I pass response.body().data.getUser_info() and AgoraConstant.CALL_FROM_FAST_MATCH. The other matching screens are importing AgoraConstant too, so fast-match calls should be tagged the same way everywhere. Passing the full user object also lets the proxy show name and avatar without another lookup. Before each launch, the conversation record is still added to DbManager, so the conversation exists before the call starts.

The existing control flow stays put. index_call still launches nothing when data is null. The video-call request is still tagged with MyApplication.getInstance() rather than the activity, so cancelling by the activity's tag does not kill an in-flight match. The loading dialog still closes on success. The "您正在通话中,请稍后在试" toast in toActivity and the error toast in index_call stay unchanged. I still need to check that getCallState() uses the same numbering as the old getter, with 1 meaning in a call. I also need to check that the new send methods place the call in the same order relative to the dialog and the database write, and confirm that nothing else in this class still calls the removed names.

A test should pin down that toActivity refuses to start while getCallState() returns 1. It should check that the timer only finishes the screen when the state is not 1, and that the wake lock is acquired or released only during a call. For both voice and video matches, it should confirm that the proxy receives the matched user with the fast-match origin, and that the conversation entry is written first.